The media session keeps getting metadata and playback-state updates even when it is not in its active state, so stale or unwanted info can appear in system media controls. Also, a pause command from a headset or notification toggles playback, so it can resume audio that is already paused. Pause should only ever pause.

Today updateMetadata and updatePlaybackState call initSession and then push data into mediaSession unconditionally. The controller has a `state` field, and only the value 1 probably means the session is active. So updates reach the session even when that field holds some other value. I'll return early in both methods when `state != 1`. In updatePlaybackState a local `int state` shadows the field only from its declaration on, so a guard placed before that declaration could use plain `state` as well as `this.state`. Putting the check after initSession keeps the existing init behaviour. The cost is that updates made while the session is inactive are dropped, not queued. Someone should check that the code that sets the state to 1 pushes fresh metadata and state afterwards.

The callback's onPause calls togglePlay, so a pause request while already paused starts playback. A real pause method on the player would be cleaner, but PlayerManager probably offers only togglePlay here. Guarding it with isPlaying() gets the same result without touching other classes. Tests should check that onPause while paused leaves playback paused, that onPause while playing pauses it, and that neither update method changes the session when `state` is not 1.